A new GUI test of the wizard's first step needs the same migration settings that the command-line tests build. Today that builder is private and tied to the test instance's temp folder, so it cannot be reused. The settings also lack source and target database types, which the wizard probably expects.

In WizardCLITest, the private settings(path, targetUrl) builds a Properties object from the instance's @TempDir root. It fills in the wizard path, root folder, drivers and driver paths, but sets no migration.source.db.type or migration.target.db.type. The new WizardTest drives the real Wizard through its first step. It wants the same property set with its own root, then overrides the root folder and config XML file. It also calls WizardCLITest.writeStartProperties, which I still need to check is reachable from that class.

I'm not copying the builder into the new test. Instead I'm adding a package-visible static overload that takes root as a parameter. The existing instance method stays and forwards to it with its own root, so current callers don't change. I'm also setting both database types to DB2. The wizard probably reads them when it copies settings, and the CLI tests probably need them too. The GUI test should then pin down that the step folders get created and that the root copy of migration.properties records 426 and the typed root.